The hand-written GraphQL response adapters in our app are built on an in-house runtime layer under app.graphql.runtime, using Adapter3, JsonReader2 and the Adapters helper object. Other code expects Apollo Kotlin's own adapter contracts, so these adapters don't fit it. The runtime layer is also inconsistent: some files import the JSON types from a json subpackage and others don't, and the helper members are spelled differently across files. The adapter for the create-recipe-collection mutation result should implement Apollo's adapter interface directly. The JSON it reads and writes must stay exactly the same.

RecipeCollectionCreateCategoryAdapter implements Adapter3<CreateRecipeCollectionData>. It reads with JsonReader2 and loops on selectName over a single response name, recipeCollectionCreateCategoryV2. For that field it wraps ResultAdapter5 with Adapters.obj, decodes it, and casts the result to RecipeCollectionCreateCategoryV2. When writing, it emits the name and then serializes the field through the same wrapper. All of these types come from the internal runtime package, and that package is what I'm moving the adapters off.

I'm switching to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The explicit Adapters.obj(ResultAdapter5) call becomes Apollo's obj() extension on ResultAdapter5. I could instead keep a thin Adapters-style facade forwarding to Apollo. That would keep the two-layer split the sibling adapters are dropping, so I'd rather import the Apollo functions directly. The cast stays as it is. It still fails if ResultAdapter5 yields anything other than RecipeCollectionCreateCategoryV2, because ResultAdapter5's declared type is untouched here. The loop shape stays the same, labelled, breaking on any name outside RESPONSE_NAMES. So reading still stops at an unexpected key rather than skipping it.

For this to compile, ResultAdapter5 itself probably has to implement Apollo's Adapter by now, so obj() resolves to it. That needs a look, along with the write side's handling of a null recipeCollectionCreateCategoryV2. The same migration is happening in the sibling adapters: the scalar adapters become IntAdapter, DoubleAdapter and StringAdapter. A test should round-trip a payload through this adapter: decode a JSON object containing recipeCollectionCreateCategoryV2, re-encode it, and check the output has the same name and nested object. A second case should pin down that a missing field still produces the same outcome as today, whatever the unchanged tail of fromJson does.